The expandable view helper only accepts the project's own expandable-view type and notifies its CoordinatorLayout parent through an unclearly named method. It should accept Material's ExpandableWidget and use CoordinatorLayout's public API, so that Material-style widgets reliably update their dependent views.

Right now ExpandableViewHelper takes an ExpandableView and casts it to View, so the argument must also be a View or the cast throws. When the state changes, it looks at the view's parent. If the parent is a CoordinatorLayout, it calls a method named `j` on it. Any other parent is ignored. It is unclear what `j` is meant to be. The documented way to tell a CoordinatorLayout that a view's dependents must react is dispatchDependentViewsChanged. I'll call that and not rely on an opaque name. I'll also switch the constructor parameter to com.google.android.material.expandable.ExpandableWidget, so the helper matches the library's expandable contract instead of a separate local interface.

The cast to View and the CoordinatorLayout-only check stay as they are. Callers that build the helper with the old type probably need to implement ExpandableWidget instead, and the old interface may then be unused; both still need a look. A test should check that, with a CoordinatorLayout parent, a behavior that depends on the view receives onDependentViewChanged. It should also check that a non-CoordinatorLayout parent is left alone without error.